When the home screen is recreated, for example after a rotation or when the system rebuilds the activity, it ends up holding duplicate tab fragments. The restored fragments and the freshly added ones stack up. After recreation the home screen should hold exactly one fragment per tab, as it does on first launch.

HomeActivity.onCreate passes savedInstanceState to super.onCreate, so FragmentActivity restores the fragments it saved. Later in onCreate, initTabView adds both tabs' fragments anew, so after a recreate the fragment manager probably holds the restored copies plus the new ones. One fix would be to make initTabView look up existing fragments by tag and reuse them. The simpler route is to pass null to super.onCreate, so nothing is restored and initTabView stays the single source of the tab fragments. A comment there should explain this, because passing null looks like a mistake. The cost is that any saved fragment state is dropped. That is probably acceptable here, since the tabs are rebuilt from the user data loaded in onCreate.

A HomeTest should pin this down. It logs in as student1, captures the intent that starts HomeActivity, builds the activity with an ActivityController, calls recreate, and asserts that getSupportFragmentManager().getFragments() has size 2, one fragment per tab.